When a push notification arrives, the news list fetches again without starting over, so rows can appear twice and the new message isn't on top. Returning to the news screen also resets the push list even when the message sub-tab is on screen. The visible sub-tab should reload cleanly from its first page.

Today the refresh receiver in NewsFragment just calls doGetAllMessage() when isCanRefresh is set. It leaves the page counter and adapter untouched, so a push-triggered refresh probably fetches a later page or appends onto existing rows. The other reload path clears messageList and resets both CurrentMsgPage and CurrentPushPage. But it only calls swipeListAdapter.reSetAll(), so the remind list is never reset even when is_msg_table says it is the one showing.

I'll put the reload in one helper that the receiver and the existing block both call. Based on is_msg_table, it resets only the visible sub-tab's page number and adapter (swipeListAdapterRemind or swipeListAdapter), then calls doGetAllMessage(). The hidden sub-tab keeps its page and rows. Tests should check two things. After a push, the push list grows by exactly one row with the new message first. After closing a detail screen, the notes list keeps its single row, and the push list still holds 10 rows when switched back.